In a group chat, members' group cards (the names shown above their message rows) appear only once the group profile screen has been opened. Until then, a card set earlier that the app was never notified about does not show, and the member appears under their plain name. Opening a group chat should show members' cards straight away, from its first opening.

Today the only path that fetches group cards is in GroupInfo. Its getGroupCards call runs from a handler case after members are loaded, and that runs only once the profile screen is visible. Chat's loadLatestMessages only fetches messages through MsgGetDiffTransaction. So a card the server already holds, with no notify ever sent, stays unknown to the chat list. I'll have loadLatestMessages, when chatType is 2, also call GroupCardManager.requestCards for chatId with 0L. On success it posts notifyDataSetChanged on the list adapter so rows re-render with the cards. The callback probably arrives off the UI thread, which is why the refresh is posted to chatListView. I'm not giving the chat its own card cache, because the rows presumably already read from GroupCardManager's cache.

In GroupInfo I'm also moving getGroupCards into initMemberData beside requestGroupMembers, guarded by isNeedGetMember. That way cards are fetched once per refresh there as well, and no longer after every member-update message. A test should create a group whose card is set server-side with no notify. It should then open the chat from the conversation tab, never visiting the profile, and check that the received row shows the card name above it.